ColorTheme still builds its own private ThemeParser for its static `parser` field. The other preference enums, such as TerminalColorScheme, FontFamily and ThemeMode, now share the single StartupLoader. Colour themes should use that same shared loader, so there is one source of startup and preference parsing rather than several disconnected copies.

Today ColorTheme imports app.common.ThemeParser and sets `parser` to a fresh `new ThemeParser()` in its static initialiser. Elsewhere the code has moved to app.loader.StartupLoader and its shared INSTANCE. TerminalColorScheme, FontFamily.Companion and ThemeMode.COMPANION all point at StartupLoader.INSTANCE, and ComposableContent in this same package now types its companion as StartupLoader. ColorTheme is the odd one out. Its field keeps a separate parser object that holds no state in common with the loader the rest of the app reads from.

I'll change the import and have `parser` refer to StartupLoader.INSTANCE instead of constructing anything. I'm keeping the field name `parser` so existing callers of ColorTheme.parser still compile, but they will now get a StartupLoader. Any call they make on it needs a look to confirm StartupLoader offers the same methods ThemeParser did. The enum constants and their keys stay untouched, because the keys are stored in preferences. A test should check that ColorTheme.parser is the same object as StartupLoader.INSTANCE and that each constant's key is unchanged.